The activities each use a differently named field for the activity they run in. In ZhiMaActivity it is called `g_3`, and other screens use `navigator` or `activityStarter`. The name `g_3` says nothing about what the field holds. It is used for starting other screens, building dialogs, reaching the package manager and finishing. Readers should be able to tell what the reference is at a glance, and the name should be the same across the activity classes. Behaviour must not change.

In ZhiMaActivity, the field `g_3` appears in several places where the code needs the current activity. It builds the Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish() in the startzhima_btn handler. It opens ZhiMaFenvaTiaActivity through showActivity when the user comes from GoodWebActivity, has face authentication but no upload. It is the context for the "download Alipay" AlertDialog, and it supplies the PackageManager in isAlipayInstalled. It is unclear why the field is called `g_3`. Other activities reach the same thing under other names, such as `navigator` in GoodWebActivity and `activityStarter` in MaintenWebActivity.

I am renaming these usages to `activity` so every subclass says the same thing. The field is probably declared in a shared base class, either CoreUserActivity or something above it, so the declaration has to be renamed there. Then every subclass that uses it has to follow, including ZMPayResultActivity, GoodWebActivity and MaintenWebActivity, along with any other files. Inner classes and anonymous listeners still resolve the outer field, so behaviour is identical. I will search the project for any usages of the old names I might miss. A compile of the whole project is the real check. Beyond that, it is worth a quick manual check that the 逛起来 button still returns to MainActivity and that the Alipay prompt still shows.